The match request list asks the view model for another page more often than it should. A request also goes out when the end-of-list flag turns false again, for example after new items load. Paging should happen only on first entry to the screen and each time the user reaches the end of the list.

The LaunchedEffect in MatchRequestListContent is keyed on fetchNextPage. It runs on first composition and again whenever that flag flips, in either direction. Each run sends FetchNextPageEvent without conditions. So the true-to-false transition, which probably happens once the newly loaded items push the end out of view, fires a second, unwanted page request. The comment even admits this behaviour.

I still want the effect keyed on the flag. Collecting a snapshotFlow filtered on true would lose the initial fetch unless I also handle the first run. So I am adding a remembered isFirstRun state. The body sends the event only when fetchNextPage is true or this is the first run, then clears the marker. Because it is remembered, recomposition does not reset it. Leaving the composition and coming back starts fresh, which correctly triggers a new entry fetch. A test should check three things: exactly one event on entry, one per false-to-true transition, and none on true-to-false.